Several cases in the frame's argument-dispatch methods first copy the `$main` field into a local named `main` and only use it a few lines later, after the argument casts. Other cases call `this.$main` directly, so the same file handles this in two ways. The extra locals add noise and make the casts harder to read. I want every case to follow one consistent style. Behaviour must stay exactly as it is: same argument conversions, same `WrongType` errors with the same names and positions, and the same return values.

Right now, selectors 2, 5 and 7 in the one-argument dispatcher, selectors 4, 5 and 8 in `apply2`, and selectors 15 and 16 in the four-argument dispatcher all open their block with `Main main = this.$main;`. They then run one or more try/catch casts that turn a `ClassCastException` into a `WrongType`, and only at the end do they call a method on `main`. The simpler cases in the same switches, such as selectors 1 and 3 and the `addToComponents` call, use `this.$main` directly at the call site. The local is used once in each block, so it only puts distance between the field read and its single use.

The fix is to delete each of those locals and write `this.$main` at the one place each block uses it. I also thought about the two other consistent options the code suggests. One is to add the local to every case, which would clutter the one-line cases for no gain. The other is to hoist a single local above the switch. That would read the field even for selectors that never touch it, including the default path, and it would move code away from the cases it serves. Inlining keeps each case self-contained and matches the style the short cases already use.

The one change in meaning is when the field is read: it now happens after the casts instead of before them. The casts only look at the incoming arguments and never assign `$main`, so within one call the value is the same either way. If `$main` were ever null, the old code would copy the null into the local without complaint and fail at the method call. The new code fails at the same call, still after the casts, so the failure order is unchanged. Whether anything else could reassign the field during a call is worth a quick look, but nothing in these blocks does.

Everything else in these blocks has to stay exactly as written. That covers the comment and behaviour that let a null `Bundle` through to `onCreate`, the `WrongType` calls with their method names and 1-based positions (including selector 16 skipping position 3), and the mapping to the shared `Boolean.TRUE` and `Boolean.FALSE` constants for selectors 7 and 15. It also covers `obj3 != Boolean.FALSE` for selector 16, which treats null, a separately created false Boolean, or a string like "false" as true. Before inlining, I need to confirm that `main` is referenced only once in each block, so no stray use is left behind once the declaration goes.

No other code needs to change. This is a local cleanup inside the frame's dispatch methods and does not touch any signatures.

Tests should lock down the behaviour the cleanup must not disturb. For each affected selector, a correctly typed call should reach the matching `Main` method and return either `Values.empty` or the method's result. A wrongly typed argument should raise `WrongType` with the expected name and index. A null bundle should reach `onCreate` unchanged. The boolean-returning selectors should give results identical to the shared constants. Selector 16 should pass true for every third argument except the `Boolean.FALSE` object itself.